The version lookup that combines a Maven artifact check with a Gradle plugin check names its inputs "android" and "ios" library, and calls the fetcher "transform". The names hide what each value really is, which invites passing the wrong identifier. The names should state what each input is.

Right now MavenVersionLookup takes a fetcher called transform plus androidLibrary and iosLibrary. It hands androidLibrary to MavenArtifactVersionLookup and iosLibrary to GradlePluginVersionLookup, runs both through scope.async, and returns VersionResolver.minVersion of the two results. The platform names are misleading, because the second value is used as a Gradle plugin id: the plugin lookup builds the marker coordinates from it, with group as the id and artifact as "<id>.gradle.plugin". GradlePluginVersionLookup's own parameter is being renamed from artifactId to pluginId for the same reason, so this class should line up with it. The names become fetch, artifactId and pluginId, and the deferred locals follow them.

I only rename. The order, the concurrency and the min combination stay the same, and I don't move to named arguments or a config type. The constructor parameters are positional, so callers probably need no edits. Still, I should check any callers that use named arguments. Nothing changes in behaviour, so existing tests covering the min-of-both result should still pass unchanged.